The Robolectric tests, BackendRulesTest among them, still run under a plain android.app.Application. A comment says this is because the app's own Application class (cn.daltefen.ipshanghai.App) is not yet in the build. The tests should run under the app's real Application, so that they start up the way the app does.

Right now BackendRulesTest and about a dozen other Robolectric tests carry @Config(application = Application::class). Each has a comment saying App is not in the build yet and that the tests need only ActivityUtils initialised with an application, and some also need ARouter's routes, "as App.onCreate does". That override was a workaround. With App now in place, the workaround keeps the tests off the real start-up path: whatever App.onCreate sets up beyond that minimum goes untested. The fix is to drop the override, along with its comment and the now-unused Application and Config imports. Robolectric should then take the application class from the manifest, which probably names App; I still need to check that.

HomeTabsTest keeps @Config but only for qualifiers = "h3000dp", the tall screen. I also need to check that any test calling ActivityUtils.init itself in @Before does not clash with App.onCreate doing the same, and that ARouter's routes come up under App. If all the existing tests pass unchanged under App, that is the proof.